The comment screen, like other screens, compares server status codes and behaviour-statistics event codes against bare literals such as 2002 and "009". These magic values are scattered and hard to read or change consistently. They should come from named, shared definitions so every screen agrees on their meaning.

Today, in CommentActivity's submit callback, the code treats a StatusModel as a successful comment when its status equals 2002. It then logs the event to BeHaviorUtils.customEventStatistics with the literal code "009" and the label "评论". The same literals recur elsewhere: NewsDetailActivity logs its comment success with 2002 and "009" too. If the numbers appear in several places, one screen can drift from the others. A reader also can't tell what 2002 means. So I'll point both uses at the central TempHttpParams class: STATE_SUCCESS for the status and Acqu_Comment_News for the event code. That means adding its import here, and doing the same sweep across the register, forgot-password, account and share code.

The values must stay exactly the same, 2002 and "009". Otherwise success detection or analytics reporting would quietly change. Several screens use them in switch cases, so these fields also have to be compile-time constants. A small test should check that the constant values match the old literals.